Elements stored from rows inside an androidx RecyclerView are not found again when the row is off screen on a later visit. The library still looks up widgets by their old support-library class names (RecyclerView, BottomNavigationView, NavigationView, AppBarLayout, CoordinatorLayout and others). In an androidx/Material app those lookups fail, so list, navigation and app-bar handling quietly stops working. Stored elements should be found again, scrolling the list to the row when needed.

Today `ViewClassLookup.getRecyclerViewClass` calls `Class.forName` on "android.support.v7.widget.RecyclerView". When that class is missing, it logs an error and falls back to `TextView.class`. So in an androidx app no real RecyclerView is treated as one, and the logic that should bring a stored row into view never runs. `getBottomNavClass` and the NavigationView and NavigationMenuView lookups in `Tour` fail the same way, and the AppBarLayout and CoordinatorLayout lookups in `ElementFinder` fail silently, leaving the class null. The "BaselineLayout" class-name comparison in `ViewHierarchyMapper` is a plain string check, so it has to move to the Material package as well. I could try both the old and new names. But the test activity already builds on androidx, and the app probably does too, so I'll switch every name to its androidx or `com.google.android.material` equivalent. That keeps each lookup to one place.

The existing test's RecyclerView has only 3 rows, so nothing ever needs scrolling. I'll raise it to 30 items in the 100-pixel-high list and give it an id (`android.R.id.summary`), which probably helps the stored path identify the list. The test scrolls to position 22, captures "Row 22", then opens a fresh activity whose list is at the top. It should pin down two things. First, `locateElement` returns no view at once. Second, after the looper idles for two seconds, `find(row)` returns the TextView reading "Row 22". That shows the finder scrolled the list and then resolved the row.